TouchButtonNoFade buttons do not reliably call handleClicked when tapped. Subclasses that override handleClicked and expect it to run on a normal tap get nothing from some constructor variants, so those buttons look dead. Every way of building the button should behave the same: a tap (press and release on the button) calls handleClicked exactly once, and the existing touch-down and touch-up callbacks keep working. This needs to be verified for each constructor kind: one sprite with a size, one sprite with width and height, one sprite with a viewport, a sprite array with a size, and a sprite array with a scaling viewport.

Each TouchButtonNoFade constructor attaches an anonymous input listener that overrides touchDown and touchUp to run handleTouchDown and handleTouchUp and to notify the optional listener field. Neither override calls super. The listener is probably a ClickListener, and ClickListener only works out that a click happened if its own touchDown and touchUp run, because that is where it tracks the press and whether the pointer is still over the actor. Skipping super means clicked() never fires. On top of that, some of these listeners have no clicked override at all, so handleClicked would not be reached even if the click were detected.

The fix is to call super in each touchDown and touchUp override, and to add a clicked override that calls handleClicked to the listeners that lack one. This keeps the existing handleTouchDown, handleTouchUp and listener calls as they are. I considered calling handleClicked from inside touchUp, but that would copy ClickListener's hit and drag logic by hand, and a drag that ends off the button would count as a tap. In the listeners that return false when disabled, super goes after the enabled check, so a disabled press still does nothing. In the listener that keeps consuming the touch while disabled, the enabled check stays where it is, and I place super at the top of touchDown.

The test builds one button of each of the five kinds from the controls atlas, using the "ok" sprite and the "next" sprites. It places each one on the menu stage at the same position, taps it through the harness, and removes it before adding the next. Each button appends its own digit in handleClicked, so the test asserts the string "12345". That checks that every variant fires, that each fires exactly once, and that they fire in order.